When a monster catches the character, the monster's catch animation does not stay up: it is replaced by its idle pose straight away. The character's caught action is also overwritten by the normal standing action. The catch should stay visible on both sides until it resolves.

In the monster update, a catch sets monster.dx and monster.dy to 0 and anim to 7. The very next check is a separate if that sets anim to 0 whenever dx and dy are both zero. So the catch pose is wiped in the same frame it is set. Making that idle check an else-branch of the catch branch keeps 7 while leaving idle behaviour unchanged for every other stopped monster. I prefer that to clearing only dx or dy, which would disturb the frame stepping that follows.

On the player side, the branch that falls back to playerAction = 2 already spares action 20. It needs to spare 10 as well, which is probably the caught action, so the catch isn't reset on the next input-less update. I still need to check where 10 gets cleared so the player isn't stuck in it. The test should assert, a few frames after contact, that the monster's anim is 7 and playerAction is 10.